The expense-entry screen's tests only cover adding a new entry. The other ways of working with entries are untested: editing one opened from the query screen's list, copying one from the records list, deleting one from the records list, and bringing back an unsaved draft when the app returns. Each of these changes account balances and transaction rows. A wrong reversal or refund would quietly corrupt the user's money totals. I want tests that run these flows the way a user does and check the balances and entry states afterwards.

The existing tests drive the expense-entry screen (erm_data) through a set of helpers: user() and open() get a home activity and the form, type() and text() reach fields, and val() and row() query the database. They check what happens right after adding an entry, for example that the price and place fields are blank again. Nothing exercises an existing entry after it is saved. That is where the booking logic is riskiest, because an edit has to undo the old booking against ACM_INFO and DATA_TRANS before it applies the new one. A delete has to give the amount back.

I want one scenario that chains these steps on a single entry so the balances carry through. First I add 40 on the first account and expect "1|960;2|100;". Then I edit it to the second account at 50. I expect the first account back at 1000, the second at 50, and the DATA_TRANS sums per account at 0 and -50, which shows the old booking was reversed and not just overwritten. Next I copy it from the records list and add it again. That should give two active rows at 50 on account 2 and a balance of 0. Finally I delete the first entry. It should become is_active 'F' and the balance should go back to 50.

To open the entry for editing, I could start erm_data directly with an intent carrying the sn. The app doesn't work that way, though. The user opens qry_erm_data, taps a child row in the expandable list, presses Menu, and picks an action from a data_pick dialog. I'll run that whole path in a from_query helper so the menu wiring is covered as well. Finding the row means walking groups and children until the SN matches. Because the outer loop increments after the match, the group index to click is g - 1. The helper asserts the row exists, so a missing sn fails clearly instead of clicking the wrong child. For the update action I click btnUpd in the menu before matching the item whose SN equals the action's string id. Query starts the form from a worker thread, so I wait briefly, then idle the looper, then take the next started erm_data.

The records list is also a data_pick. A pick_row helper will find the row by SN and either perform an item click, which loads a copy into the form, or call the long-click listener, which leads to the menu where I choose the delete string and confirm the alert. If no row matches, it fails with "no row".

The draft case needs real lifecycle callbacks, so here I build the activity with a Robolectric controller from the intent home started. I set the is_temp config to 'T', type 7, focus the price field, then pause and stop. I expect LAST_APP to read "erm_data" and a row with sn 0 to hold "S|7". Calling home.onRestart should reopen the form with 7 in the price field.

I'll also keep a short probe test that adds an entry and prints the price loaded through from_query with sn "-1". It helps me see what the query list actually exposes while I settle the helper. It only prints and asserts nothing beyond the helper's own row check, so I'll probably drop it once the main test is stable.